The restart lambdas in this screen's composables compute their changed flags through an unclear helper, `f1.v1_2.a`. That hides what the call does and ties the code to that helper. They should call the real Compose runtime function for updating changed flags, matching the other screens, so recomposition behaves the same way everywhere.

Both `DebugItem` and `DebugScreen` register a restart scope whose `content` method calls the composable again with `changed | 1`, which forces the call through. That value currently goes through `v1_2.a` from the `f1` package. Its name says nothing about its job, which is to adjust the changed bitmask before the restarted call. The Compose runtime provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. The other composable files are switching to it as well, including one that imports a same-named `f1.RecomposeScopeImplKt` and calls `.a`. I want every restart path to use the same runtime entry point.

I swap the `f1.v1_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace both call sites. The argument stays `changed | 1`, so the force bit still gets set. I leave the other `f1` and `j0` imports alone, since they cover unrelated things. Before removing `v1_2` for good, I'd probably check that nothing else in the project still depends on it. A test should recompose these debug screens and confirm that a restarted `DebugItem` and `DebugScreen` run their bodies again rather than skipping.